When parameter initialization in BPValidate fails, the exception that reaches the caller has lost the original error: its message does not include the underlying exception's message, and the stack trace does not show the real cause. Diagnosing validation failures needs that root cause kept.

Right now the catch block sets status to 35 and throws a generic "Exception while trying to initialize parameters" with no cause attached. The finally block then sees status != 36 and throws a new Exception built only from errorStack. That throw replaces the one from the catch, so what the caller gets is the errorStack text. Nothing from the caught exception is in errorStack, and neither thrown exception keeps the original as its cause. The real failure is lost.

Because the finally throw always wins, chaining the cause in the catch alone is not enough. I keep the caught exception in a local, failure, and append its message to errorStack so the message the caller sees names the problem. I pass failure as the cause to the finally exception, and also to the catch exception for consistency. When status is still not 36 but nothing was caught, failure stays null. Exception accepts a null cause, so that path keeps its current message. A test should force an initialization error and check that the thrown exception's message contains the original message and that getCause() returns the original exception.